Every caller of ObjectSupport.instanceOf still casts the result back to the type it just passed in as the class argument, e.g. (FOPTEBid)ObjectSupport.instanceOf(x, FOPTEBid.class). The casts repeat the type, bury the real logic in nested parentheses, and hide mistakes. Callers across the Escher and Word-writer code, MsofbtTertiaryFOPT among them, should read as plain typed calls that compile without casts and behave exactly as before.

In MsofbtTertiaryFOPT, three places go through ObjectSupport.instanceOf with an explicit cast. The getter casts the result to FOPTEBid and returns the sentinel when it comes back null. The setter casts and calls setValue on an existing entry. The counting loop casts each value to FOPTEBase and checks getId() < 10000. The casts carry no information, because the class literal already names the target type. If instanceOf returns T for a Class<T> argument, probably as a generic method, the compiler supplies that type and every cast here becomes redundant. That approach is better than adding typed helper methods for each class, because one signature covers every call site. The other files that drop casts in the same way, such as LineStyleBooleanProperties, WrapPolygonVertices and FindUtils, point to the same shared signature.

Runtime behaviour should not change. A non-matching entry still yields null, so the getter's null check still falls back to the sentinel. The setter and the counting loop still throw on null exactly as before. Those are not new bugs, and I leave them alone. A test should pin down the getter returning the stored value, the sentinel for a missing or non-FOPTEBid entry, and the setter updating in place.